Working out a paper's width and height for its orientation currently lives as a helper on ReportPage, and ECPageSet reaches into ReportPage to use it. Paper-size logic should come from the shared report utilities so that page and page-set code compute oriented dimensions in one common place.

Right now ReportPage has a static, package-level orientedPaperSize that reads the paper size's width and height and swaps them when getOrientation() is 1, meaning landscape. getPaperWidth and getPaperHeight take element 0 or 1 of that result. ECPageSet calls the same helper to get the printable area, subtracting the margins, and for height also the header and footer heights. That couples the page-set code to a page class for what is really a generic paper calculation. ReportUtils in com.fr.report.core probably already offers getPaperWidth and getPaperHeight taking a paper setting, so I'll delegate to those and delete the local helper. That is better than making the helper public or moving it somewhere new.

Before I rely on them, I need to check that ReportUtils treats orientation exactly as the removed code does, swapping only when orientation is 1. Otherwise landscape pages will quietly get the wrong size. In ECPageSet, the UNIT import goes away once the array is gone. A test should confirm that width and height come out swapped for landscape and unchanged for portrait, both in ReportPage and in ECPageSet's printable-area calculation.